The reward-ad completion flag in RewardCallbacks is kept in a generic holder object whose value must be cast to AtomicBoolean every time it is used. This is hard to read and fragile. The flag should be a plainly typed atomic field with the same reset behaviour.

Today RewardCallbacks.state is a HandlerHolder. The static initializer creates it and stores a fresh AtomicBoolean(false) in its untyped value field. deliverResult then resets the flag with ((AtomicBoolean) RewardCallbacks.state.value).set(false). The wrapper adds nothing: the field is final, the inner value is never replaced, and every access needs an unchecked cast. I will declare state directly as an AtomicBoolean initialised to false and drop those lines from the static block. The block still creates the LOCK instance.

Changing the field's type breaks every caller that reads state.value. Callers elsewhere, probably the reward-ad activity or AdController, need updating to call the AtomicBoolean methods directly, and I still need to search for them. The related AdController cleanup, which moves to kotlin Ref and Result types, follows the same aim of using typed holders. A test should check two things: state starts false, and after deliverResult it is false with onShown, onFailed and onClicked cleared.